ImageSetter still types its target as the old bitmap-load callback. Callers across the app now hand it the snapshot helper's listener, so the types no longer match and this class does not compile against them. ImageSetter should accept and hold that listener, with its behaviour unchanged.

ImageSetter is a Runnable that stores a mode, a target and a Bitmap. Per its comment, mode 0 sets a plain ImageView and any other mode fills a list. At the moment both the target field and the constructor parameter use BitmapLoadCallback from the images package. The surrounding code is being moved onto real project types: in the other file, short aliases now point at com.melmemex and com.calledor classes. The bitmap listener role is filled by SnapShotHelper.SnapShotListener, so I retype the field and the constructor parameter to it and swap the import. The mode and bitmap handling stay exactly as they are.

I need to check that run() only calls methods that SnapShotListener actually declares. I also need to confirm that every place constructing ImageSetter, such as the fraction UI code, passes a SnapShotListener. A test should confirm that mode 0 and a non-zero mode each still deliver the bitmap to the right target.